The user profile view model seeds its action handler with a `UserProfileState` from the stray `reviewstate` package, a class used nowhere else. The profile screen should share the same gallery state type that the task dispatcher builds for media selection. That keeps a single state class consistent across these screens.

Today the `UserProfileViewModel` constructor wraps `new UserProfileState(memberId, recipientId, null)` in an `ActionHandler`. It then casts `store.target` to `ObservableViewModel` and calls `loadUser`. The three-argument shape, two strings and a nullable third, matches what the dispatcher passes to its media selection state: a bucket id, a title and a list. That dispatcher is moving to `GalleryState` in `app.gallery.state`. I plan to build the profile handler from `GalleryState` as well and drop the `reviewstate` import. Keeping a parallel `UserProfileState` would leave two near-identical state types to maintain.

The constructor call and the arguments stay as they are, including the null third argument. The cast of `store.target` to `ObservableViewModel` is the risky part. I still need to check that `ActionHandler` given a `GalleryState` exposes a target of that type. Otherwise constructing the view model throws `ClassCastException`. A test should construct `UserProfileViewModel` with sample ids and confirm `viewState` is non-null and no exception is raised.